In the career-history step of the profile wizard, the end-month picker has two faults. If only an end month is set, reopening the picker offers years only up to that month, so the end cannot be moved later. If start and end fall in different years, reopening preselects the wrong month, so confirming without changing anything alters the saved end. The picker should always reach the current month and reopen on the chosen end.

Data2Activity's end picker starts at the chosen start, or at 1950-01 when there is none, and always adds a 至今 row. Its comment says that without a start, the last year row reaches the chosen end date. So after picking 2020-05 with no start, the year wheel stops at 2020. It should run through the current year plus 至今, which is this year − 1950 + 2 rows. The month preselection probably has the same fault as the work-experience screen, which computes it as leaveM − startMoth. The month wheel only begins at the start month in the first year, and later years begin at 1. So start 2020-03 and end 2022-07 preselect month index 4 instead of 6, and a plain confirm turns 2022-07 into 2022-05. I want the index to be leaveM − startMoth only when both are in the same year, and leaveM − 1 otherwise. The same rule applies to AddEditWorkExperienceActivity, which gets the matching fix and test.

The test should check three things by confirming the picker without moving it. With no start, the wheel's row count is right and 2020-05 survives a reopen. With a start and an empty end, the default is the current month. With start 2020-03, picking year index 2 and month index 6 gives 2022-07, and reopening and confirming keeps 2022-07.